The staff ability packet handler, like several other classes in the mod, is cluttered with redundant casts and leftover imports. Examples are `(Item)` on registry lookups, casts on values that already have the right type, and explicit `new Object[]` arrays passed to varargs calls. They add noise and compiler warnings without changing behavior. The code should read cleanly, with identical runtime behavior.

In the packet handler, each branch checks the held stack with `stack.m_150930_((Item) EcoItems.X_STAFF.get())` for the TNT, fang and vex staffs. The registry object's `get()` probably already yields something assignable to `Item`, so the cast is dead weight, and the `Item` import exists only to support it. I want to drop the three casts and the import and leave the branch logic alone. The phase thresholds and the PRIMARY/SECONDARY/TERTIARY dispatch to `triggerGroundBurst`, `triggerTrackedFangs`, `triggerSwordBurst` and the rest stay the same. The one thing to confirm is that the registry field's generic type really is an `Item` subtype, because otherwise removing the cast breaks compilation. This should be a compile check, not a guess.

I'm doing the same sweep elsewhere so the cleanup is consistent. That covers the `(Item)` casts in the item-property registration, the `(Player)(Object)` cast in the camera handler, the numeric casts in the hotbar and hand-motion math where widening already happens, and the `new Object[]` varargs wrappers in the translatable components. The numeric edits need care: I should check that each still uses float or double division as before, so no integer truncation sneaks in. There's no new behavior for a test to cover. A build plus a quick in-game check that staff abilities still fire at the right phases should be enough.